When a section such as Vouchers or Point Cards is picked from the side menu, another section is picked, and then the first is picked again, the list comes back empty. The categories should show every time the section is picked, because users cannot see their vouchers or point cards otherwise.

The side menu keeps the same fragment instance and shows it again. When that happens the fragment probably gets a fresh content view. The placeholder classes (VouchersCategoryView, VouchersListView, PointCardsView, PointCardListFragment) only re-inflate when rootView, refreshLayout or recyclerView is null or rootView has no parent. The old rootView can still have a parent, which is the previous container, so the check passes and nothing is inflated into the new view. The rows then get bound to views that are off screen. The right condition is whether rootView's parent is the container being shown now, so I compare the parent with the given view or container instead of checking for null. This still covers the clearViews case, since a null parent is also not the container. I also update the comments that describe why re-inflation happens.

For the test, I add a shared helper in VouchersTest. It replaces android.R.id.content with the section, then with a plain Fragment, then with the same section again, waiting each time the section is shown for its list view to exist. It then checks that the RecyclerView holds more than one category title. Both VouchersTest and PointCardsTest call it so each section is covered.